In the source picker, Dropbox never appears, so choosing it (kind 5) cannot be looked up. The app's own albums source is set up differently from Flickr and 500px. Albums loaded for one source also end up on whichever source was visited last, so the album picker can show another source's albums. Each source should list only its own albums.

The picker builds `listSource` so that the list index equals the source kind, because `navigate` and `loadSourceData` index by kind. Only kinds 0 to 4 are added, so Dropbox (5) has no entry. I am adding a Dropbox `Source` at index 5 and setting the third constructor flag on `sourceP4D` to true, like Flickr and 500px. What that flag controls is unclear from here, so I should check the `Source` class. In `setListAlbums`, the albums already go to `listSource.get(token)`, but a second `source.setListAlbum(albums)` on the static `source` also writes them to whatever entry `loadSourceData` left it on. That is the leak, and I am removing that call rather than tracking which entry is current.

`AlbumPicker.setSource` has the matching flaw: a cached adapter only gets a fresh list for some kinds. It should always call `setListAlbum(source.getListAlbum())`. Tests should pin down that loading albums for one token leaves other sources untouched. They should also check that picking Dropbox resolves to kind 5 and that a reused adapter shows the current source's albums.